The GuiManager HUD calls have misleading names. hudStart, hudStop and hudSelect(int id) really show the summary badge, hide it and set its count, yet they read like lifecycle and selection calls. They should be renamed to say what they do, so callers such as the level-up effects read clearly.

In LevelUpEffects, the first call after resetCount (levelUpCount == 0) calls GuiManager.hudStart. Each call after that passes the percentage to hudSelect. Exactly at 100 it saves and applies the brush color, sets LEVEL_UP and calls hudStop. Inside GuiManager these wrappers only forward to summary.showBadge, hideBadge and setBadgeCount(id). The "id" parameter is really a count or percent, so the names hide the real behaviour. I want names that mirror the badge methods: showHudBadge, hideHudBadge and setHudBadgeCount(int count). Keeping the old names as deprecated aliases would leave two vocabularies, so I'm doing a straight rename.

All callers have to move together: this class, BathManager, Place.onLeave and UiManager next/previous, plus anything else that uses the old names. The compiler catches any I miss. Behaviour must stay identical. The showing and hiding conditions and the count arithmetic do not change. A test should still see the badge appear on the first step, the count track progress, and the badge hide once the count reaches 100.